The home feed list in the main fragment has three problems. When loading the next page fails and the user taps retry, the app skips that page and asks for the one after it, so items go missing. Sharing a feed item that has no thumbnails crashes the app. The delayed medal dialog for type 8 messages can crash if the user has left the fragment before the delay ends. The wanted behavior: a retry asks for the same page again, sharing works with an empty thumbnail, and the dialog opens only while the fragment is still attached.

Right now the load-more listener sets isRefresh to false, stops the refresh spinner, and calls mPresenter.request(++page). That means page goes up before any result comes back. If the request fails, showError calls mAdapter.loadMoreFail(). When the user taps retry on the footer, the same listener runs again, increments page once more, and the page that failed is never loaded. Paging is out of sync because the counter tracks requests, not pages that actually arrived.

My fix is to make page count only pages that loaded. The listener will ask for page + 1 and leave the counter alone, and loadData will do page++ in its non-refresh branch, next to where addMoreList is filled. The other option would be to decrement page inside showError. I don't want that: it spreads the bookkeeping across two places and gets harder to reason about if several callbacks interleave. Doing the increment on success is simpler. The first load-more still asks for page 2, since page starts at 1. One thing to check: whoever resets page to 1 on a refresh probably still does so, but I should confirm that path before relying on it. I'll also update the comments on loadData, on the listener and in showError so they describe the new meaning of page.

The share crash comes from itemList[position].thumbs[0].url, which throws when thumbs is empty. I'll use thumbs.firstOrNull()?.url ?: "" so an item without thumbnails passes an empty string to share. Whether share and the share SDK handle an empty image URL properly still needs a look. A placeholder image would be the alternative, but an empty value is the smallest change that stops the crash.

For type 8, the Handler posts a lambda that runs startActivity after 3000 ms. Once the fragment is detached, startActivity on the fragment throws, and the surrounding try does not catch it because the lambda runs later. I'll guard the call with isAdded. overridePendingTransition already goes through activity?, so it is harmless when the activity is null. A cleaner approach would be removing the callback in onDestroyView, but that needs a stored Handler reference. The guard fixes the crash locally.

Tests should check three things. First, after a failed load-more, a retry calls request with the same page number. Second, after a successful load-more, the next request is for the following page. Third, sharing a row with an empty thumbs list calls share with "" and does not throw. A manual check is also worth doing: trigger a type 8 message, leave the screen within the delay, and confirm nothing crashes.